The helper class in the Utils package is named with an odd trailing underscore, Utils_. Every caller, including SignatureActivity, other activities and fragments, and the checklist test, has to reference that awkward name. It should be referable simply as Utils, so the code reads cleanly and is consistent across the app.

SignatureActivity imports com.dradarel.Trucker.Utils.Utils_ and calls Utils_.bitmapToBase64 on the pad's signature bitmap when saving. The same class is used by ObjectiveListActivity, SaveChecklistFragment, ChatFragment and ChecklistTest for bitmap decoding, rotation, base64 encoding, media file paths, content URIs and date comparison. Why it carries the underscore is unclear. The fix is to settle on the plain name Utils and update every import and qualified call to match. I don't want a thin alias class that forwards to Utils_, because that would leave two names for the same helpers.

This is a pure rename. The save path in SignatureActivity keeps its current behavior: the empty check, putting the extra under SIGNATURE_KEY, setResult, then finish. Other files I haven't opened may also reference Utils_, and the class declaration itself has to be renamed, so I need to grep the whole project, comments included. ChatFragment has one such comment. A successful compile plus the existing ChecklistTest photo flow passing should confirm that nothing still points at the old name.